The PDFSigner class is hard to read because several names no longer say what they hold. A temp extraction folder is called `testPwd`. A chosen .p12 file is called `targetDirectory`. The certificate viewer window is `me`. The Windows certificate store panel is `panel2`. A label has a typo, `outputfilderLabel`. A scroll pane of certificates is named `licensePane`. A method parameter is `destinationFilePath2`. I want these renamed to reflect their actual purpose so maintainers can follow the signing and extraction flow without decoding names. Behaviour and UI must stay exactly as they are.

PDFSigner mixes three concerns: token and certificate selection, zip extraction and validation, and PDF generation. In each area a local or field carries a name that misleads.

In the zip-processing loop, `testPwd` is created from `destination`, which is the output folder plus "temp". It is then used everywhere as the scratch folder: it gets cleared with `CreatePDFTask.removeFiles`, and `list()` is called on it to find the single extracted file. Nothing about it tests a password. In `softTokenBrowseButtonActionPerformed`, `targetDirectory` is what `p12Chooser()` returns. That value goes to `KeyStoreUtils.getPKCS12Store` and is shown in `targetField`, so it is a file, not a directory. The field `me` holds a `CertViewer`. `panel2` holds whatever `displayCertificateStore()` returns. Inside that method, `licensePane` wraps `storeTable`, which has nothing to do with licences.

The fix is a pure rename, with no restructuring, for each of these:
- `testPwd` becomes `tempFolder`.
- `targetDirectory` becomes `p12File`.
- `me` becomes `certViewer`.
- `panel2` becomes `certificateStorePanel`.
- `licensePane` becomes `storePane`.
- `outputfilderLabel` becomes `outputFolderLabel`.
- `destinationFilePath2` in `checkSignature` becomes `inputFilePath`, with the matching javadoc `@param`.

The repeated `if exists && isDirectory then removeFiles` blocks tempt me to factor them into a helper. I'm not doing that here, because keeping this to renames keeps it reviewable and clearly behaviour-neutral. That includes the ZipException handler that deliberately-or-not clears the folder twice.

Every reference has to move together, and the `panel2` rename is the one needing care. It is a field initialised to a new `JPanel`. It is reassigned in `initComponents` only when the OS name contains "Windows". It is reassigned again at the top of `displayCertificateStore()`, even though that method actually returns `panel`. The field is also referenced in both the horizontal and vertical GroupLayout groups. All of these occurrences must use the new name, or the layout will reference a stale component.

For `certViewer`, both view-certificate handlers create the viewer. Each attaches a `WindowAdapter` whose `windowClosing` hides it and nulls the field, so the anonymous inner classes must refer to the renamed field too. `outputFolderLabel` appears five times: at declaration, in `setText("Save to folder")`, in both layout groups, and in the cleanup that nulls locals. I'll sweep the project for any other use of these names. They are all private fields or locals, so nothing outside the class should break, but reflection or form files are probably worth a quick look.

Since this is a rename, compilation is the main check. A test, or a manual pass, should confirm the following:
- The certificate store panel still appears on Windows.
- Selecting a .p12 file still fills the target field with its absolute path.
- Opening and closing the certificate viewer works twice in a row.
- A bad zip still leaves the temp folder cleaned and adds the same error messages to `errorList`.